This value transformer refers to several types only by unclear short names. One is the failure wrapper used when parsing languages fails, one is the value built for case 23, and one is the color built for case 26. Anyone reading or changing the language parsing, the font-weight case or the color case has to guess what these objects are. The code should use the real Kotlin and Compose types so their meaning and contracts are plain, with no change in behaviour.

Today the language-parsing block catches any Throwable, stores `new uc4(error)` in `parsed`, and then checks `parsed instanceof uc4` to fall back to `bt1.l`. Case 23 returns `new q32((Integer) object)`. Case 26 declares `b11 color` and builds it with `new b11(b11.h)` when the value equals `Boolean.FALSE`, or with `new b11(w95.f(...))` for an Integer. From how they are used, these are a Result failure holder, a font weight and a Compose color. I want the code to say so. I'll switch to `kotlin.Result.Failure` for both the construction and the instanceof check, so the two always agree. Case 23 will build a `FontWeight`, and case 26 will declare `Color`.

Color is a value class, so I don't want to construct it directly from Java. I'll get the boxed instance through `b11.box(...)` and keep `b11.h` and `w95.f` as they are. The null branch still leaves `color` null, and the FALSE-versus-Integer choice stays the same. Other classes are getting the same kind of renaming, such as Composer, MutableState and Continuation, so this one matches them. A test should check four things: a failed language parse still falls back to `bt1.l`; case 23 yields a FontWeight carrying the given integer; case 26 gives the `b11.h` color for `Boolean.FALSE`, the converted color for an Integer, and null for a null entry.